The live-show screen misbehaves in several ways. Opening it without valid show data shows an error toast but keeps building the screen, which can crash. Refreshing the first page does not reliably clear the old items of the refreshed type, so stale entries remain. A failed favourite/unfavourite request leaves the favourite state showing the wrong value. Pressing Enter in an empty comment box still goes ahead as if there were text to send. The screen should close cleanly on bad data, refresh correctly, keep the favourite state true, and ignore empty Enter presses.

In onCreate, readIntentData leaves liveShow null when the extra is missing or has the wrong type. The null check shows the data_error toast and then falls through into the rest of setup, which probably relies on liveShow. The comment above it says plainly that the toast does not stop onCreate. I want it to finish the activity and return straight away. The catch is teardown. Once onCreate returns early, danmakuHelper is probably never built, yet onDestroy and the later release method both read danmakuHelper.danmakuView with no check. Both need a null check on danmakuHelper first, or finishing early just moves the crash into teardown. videoView and commentPopup already have null checks, so those stay as they are.

In the refresh callback for pageNumber 1, the loop walks dataItems forward with get(i) and remove(i) and drops every entry whose getDataType is 9. That is wrong in two ways. Going forward while removing shifts what sits at each later position, so a run of matching items can skip some. Also, dataItems exposes valueAt and removeAt, so it is probably a keyed, SparseArray-style collection. If so, get and remove look up by key, not by position, and an index loop running from zero mixes up the two. I will loop backward from size() - 1 down to 0 and use valueAt and removeAt. That addresses entries by position, and a removal does not disturb the positions still to be visited. The null guard on each entry stays.

For favourites, the click handler sets isFavorite the moment it sends updateFavorite, and the comment says neither callback changes it. So a failed request leaves the flag wrong. The simplest fix that keeps the instant feedback is to undo the flip in the failure callback: set isFavorite to (action == 2). A failed unfavourite (action 2) means the show is still a favourite, so the flag goes back to true. A failed favourite (action 1) puts it back to false. I need to confirm that action is reachable from the anonymous callback (final or effectively final) and that the else branch really does set isFavorite to true, as the comment says. Any UI driven by the flag may also need refreshing, which I still have to check. I will reword the comment to match.

For the comment input's key listener, Enter on ACTION_DOWN currently goes on to hide the keyboard and carry on even when the field is empty. I will check inputEditText with TextUtils.isEmpty first and return true, so the key press is used up and nothing else happens.

Tests should cover these cases. Launching with no extra, or an extra of the wrong type, finishes the activity without a crash, including through onDestroy. A first-page refresh with several type-9 entries next to each other removes all of them and keeps the rest. A failed favourite request and a failed unfavourite request each restore the earlier state. Enter on an empty field does nothing.